The receiving-address model in the receive package is called `ReceiveEntity`. That name doesn't tell readers what the class holds, and its selection flag is called `isCheck`. We want the model renamed to `ReceiveInfo` with a clearer selection field name. Every payment screen, the storage singleton and the API callback should keep compiling and behave as they do now.

`Payment2Activity` imports `ReceiveEntity` from the receive package and keeps a `mReceiveEntity` field of that type. `PaymentActivity`, `OrderPaymentActivity`, `InfoReceiveStorage` and `InfoReceiveApi` use the same class. Renaming it to `ReceiveInfo`, and its `isCheck` flag to `isChecked`, breaks every reference. In this file that means the import and the field type. I'm keeping the field name `mReceiveEntity` so the rest of the activity's code is untouched. That also matches `InfoReceiveStorage`, where the `getReceiveEntity`/`saveReceiveEntity` method names stay the same and only their types change. Renaming the field would widen the change without any gain.

Other call sites probably still read `isCheck`, likely in the address list adapter or a selection screen, and I need to look for them before building. Nothing changes at runtime: the parser never sets the flag, so new instances still start unchecked. A build that compiles cleanly is the main check. A quick manual run should confirm that the selected address still comes through storage into the payment screens.